The button listeners handle presses and change screens through a mix of differently named calls, such as onClick versus onPress and switchScreen, setState and setMode. This makes the menu code hard to follow. Every listener should use one consistent press callback and one way to set the current screen.

MenuItemListener implements ButtonListener through onClick. It loads the header or panel bitmap, calls menu.resume() and then GameScreen2.switchScreen with 6 or 5. Other listeners already implement onPress, for example QuitListener, LevelClearListener and LevelClickListener. They also move between screens with setState, setMode or setScreenState. The interface is probably being settled on onPress, and the screen setter on setCurrentScreen, which pairs with the existing getCurrentScreen that BackKeyListener switches on. This class has to follow, or it stops implementing the interface.

So I rename onClick to onPress and replace both switchScreen calls with setCurrentScreen, keeping the same screen numbers. The bitmap loads, the touching reset and the resume calls stay in their current order, because BackKeyListener releases those bitmaps on screens 5 and 6. Every other ButtonListener and caller of switchScreen still needs checking. A test should confirm that pressing index 0 lands on screen 6, index 1 lands on screen 5, and that the matching bitmap is loaded before the switch.